When a user refuses the camera permission in the AR viewer, nothing happens: the answer never reaches the AR view. The viewer should respond to a refusal by offering to add the permission via Settings and then close, rather than being left with no working camera.

The AR adapter asks for the camera permission through ArActivity, so the system delivers the result to the activity's onRequestPermissionsResult. The activity doesn't override it. The base implementation probably passes it only to fragments that made the request themselves, so mArFragment never learns the outcome. Its handling of a refusal never runs: no dialog appears and the activity stays open. I'll override onRequestPermissionsResult, call super so other handling stays intact, and forward the same arguments to mArFragment when it isn't null. It can be null if setup stopped early. I'm not having the fragment request the permission itself, because the adapter's request path goes through the activity.

A test should call onRequestPermissionsResult on a started activity with CAMERA denied. It should then check that the latest dialog is showing with the text "Add camera permission via Settings?", dismiss it, and wait for the activity to finish. That behaviour probably lives in the fragment, which I should confirm.